In the shift detail list, a value that has no colour of its own sometimes shows in another row's colour, such as green. This happens after scrolling because rows are reused. Uncoloured values should always show in the layout's normal text colour. Separately, tapping a shift detail row does nothing, even though the row is meant to react to clicks. Both problems make the screen unreliable.

In `ShiftDetailAdapter`, the holder's `bind` sets `tvValue`'s text colour from `data.color` only when that string is not empty. It prepends '#' and calls `Color.parseColor`. When the colour is empty, nothing resets it. Because RecyclerView reuses holders, a row that earlier showed a coloured value keeps that colour for a later item with no colour. The fix is to restore the original colour in that branch. Hard-coding `Color.BLACK` or similar would ignore the layout's theme, and it would also flatten the pressed and disabled states. So I'll capture `tvValue?.textColors` once in `init`, before any bind changes it, and reapply that `ColorStateList` when the colour is empty. Malformed hex still throws, as the existing comment says. I'm not changing that here, and I'll update the comment so it describes the new empty-colour behaviour.

The holder never passes `this` to `setOnClickListener`, though it probably already implements `View.OnClickListener`. However, nothing in `init` registers the listener, which is why taps do nothing. I'll register it on `itemView` in `init`. Its `onClick` body still needs a look to confirm what a tap does. A test should bind a coloured item and then an uncoloured one to the same holder, and check that the second value shows the layout's default colour. It should also check that tapping a row reaches the click handler.